In SoundRecorder, the recording pipeline has misleading or noisy bits. The takeWhile callback names its Long tick parameter "integer", and the seed value is boxed explicitly with Integer.valueOf. It should read plainly without changing recording behaviour, so future maintainers are not misled.

Right now the recording chain starts from Observable.just(Integer.valueOf(1)). The explicit boxing is noise, because autoboxing produces the same Integer and the doOnNext actions are typed Action1<Integer>. Passing the literal 1 keeps the element type and the value. In the takeWhile, the Func1<Long, Boolean> receives a Long tick but calls it "integer". The comment there explains ticks reaching RECORDING_MAX_DURATION or Long.MAX_VALUE, so the wrong name invites confusion. I'll rename it to "tick" and keep the comparison against RECORDING_MAX_DURATION exactly as it is.

Neither edit changes semantics. The strict less-than bound stays, so the comment's account of which ticks pass and which one ends the stream still holds. The same naming cleanup runs through the incoming message transformer, where misleading parameter and pattern names get clearer ones. No new tests are strictly needed. Any test that checks progress ticks stop at the max duration should still pass unchanged.